The application class talks to its libraries through a layer of home-grown wrappers and, for Gson, through the builder's internal fields with unclear one-letter names. This covers login, dialogs, badges, cookies, broadcasts and JSON setup. The code is hard to read, easy to break on a library update, and out of step with the rest of the app, which is moving to the libraries' public APIs. The class should use the standard Facebook, AndroidX, OkHttp, Gson and badge APIs directly, with the same behaviour. It should also hold the extra shared screen state that other parts of the app now expect to find on it.

Today the application class reaches its dependencies through indirections. Logout initialises an `Sdk`, fetches `LoginSettings`, clears two holder objects (`Tracker.holder`, `Tracking.holder`) and writes `express_login_allowed` = false into the login preferences by hand. Error and update dialogs go through `DialogBuilder` and `AppAlertDialog.close()`. The logout broadcast goes through `LocalBroadcasts.send`, and the badge through `Badges.setCount`. The worst part is Gson setup. It calls `gsonBuilder.a(...)` to register adapters, then copies `gsonBuilder.e` and `gsonBuilder.f`, reverses them, and adds date and SQL factories based on the `g`/`h` styles and `SqlTypesSupport.a`. Finally it calls a many-argument `Gson` constructor. State is read back with `gson.b(GaltafenState.class, ...)`. All of this copies by hand what the library already does internally.

The cause is plain: none of this uses the public surface. I will swap each piece for its standard API. That means `FacebookSdk.isInitialized`/`sdkInitialize` plus `LoginManager.getInstance().logOut()`, and AndroidX `AlertDialog.Builder` with `dismiss()`. It also means `LocalBroadcastManager.sendBroadcast`, `ShortcutBadger.applyCount`, `registerTypeAdapter` followed by `create()`, and `fromJson`. I prefer `logOut()` to keeping the manual token, profile and preference clearing, because that manual sequence is probably just what `logOut()` does internally. The sign-in screen and `FacebookConnectTask` are being reduced to the same single call, so all three places stay consistent. For Gson, `create()` already assembles the factories in reverse registration order and handles the date and SQL types. Keeping the hand-built list would only duplicate that and tie us to field layout.

Cookie restoration needs care. The current code checks that name and value are trimmed, canonicalises the domain, and throws `IllegalArgumentException` on a mismatch. It then builds a `Cookie` with a far-future expiry and places it in `CookieStore.cookies`. I will use OkHttp's `Cookie.Builder` with name, value and domain, and put the result into `ListStore.entries`. The builder probably performs the same trim and domain checks and throws the same way, so the existing comment still holds. Its default expiry is probably equally far off. Both points still need a look against the OkHttp version in use. The quirks the comments describe stay as they are: the store is keyed by the server host, each entry replaces the list, and only lines with at least three parts are used.

Logout also wipes stored credentials. The `PrefsStore` setters become `setLoginType`, `setEmail`, `setPassword` and `setFacebookToken`, so `PrefsStore` has to expose those names. The shown-tooltip flag reset, the commit and the sign-out request stay unchanged. The error dialog's OK button uses `app.tasks.DialogClickListener`, and the update dialog uses `app.ui.DialogClickListener`. Both classes need to exist under those packages. The `alertDialog` field changes type to AndroidX `AlertDialog`, so anything else that reads it has to match.

Other screens now keep some shared state on the application object. I will add public fields for a closed conversation, finishing after save, a pending Facebook login, changed children, loaded categories and the selected inbox item id. All start false or null. Unused imports such as `Checks`, `StringUtils`, `SqlTypesSupport` and `TypeAdapterFactory` go away.

Tests should check four things. First, the Gson instance deserialises `Person`, `HealthReport`, `Question` and `MessageContent.Type` through their custom adapters. Second, a saved state with version 37 or lower is still discarded. Third, logout leaves the login type at 0 and email, password and Facebook token empty, and sends the `ACTION_LOGOUT` broadcast. Fourth, cookie restoration stores only the last well-formed entry under the server host, and a malformed domain still throws out of `initCookies` rather than being skipped.